The DTO that holds a subject's title, description and list of papers is named TopicBundle. The name suggests a group of topics, not a subject, so the code that passes it around is misleading to read. It should be called Subject everywhere it is used, with no change in behaviour.

Today the app.dto class TopicBundle is the Parcelable that adapters, click listeners, MainActivity.onSubjectSelected, SubjectPapersFragment and PdfListActivity all pass along as "subject". The fields are called subject and the adapters hold lists called subjects, yet the type name says topic bundle. That mismatch is the whole problem. I am renaming the class itself rather than adding a Subject alias or subclass. A second type would leave two names for one thing, and a subclass would complicate the Parcelable CREATOR.

The rename has to reach the constructors, the Parcel constructor, CREATOR's generic type and newArray. It also has to reach every import and declaration, including this course SubjectClickListener, the adapters subject package, the Kotlin callers and the PaperDownloadTest. When a Bundle stores a Parcelable through putParcelable, the parcel holds the class name as well as the class's own fields, so the parceled data probably does not stay compatible. Anything that refers to the class by its fully qualified name, such as proguard rules or reflection, still needs a look. A test should check that a Subject survives a parcel round trip with its title, description and docs intact.